The integration tests capture what a command-line main prints to System.out in two places, with two separate copies of the same helper. One copy, in the SOAP/REST tests, accepts only a Runnable, so each main that throws checked exceptions has to be wrapped in a try/catch that rethrows it as a RuntimeException. That makes the test hard to read. I want one shared way to capture a main's output that any test can use and that lets the main's own exceptions pass straight through. The shared HTTP GET helper should also drop optional request headers if nothing uses them.

Right now MainsIT has its own static printed that takes a JUnit Executable, and SoapRestIT has a near-identical one that takes a Runnable. Both save System.out, swap in an autoflushing PrintStream over a ByteArrayOutputStream, run the main, restore the original stream in a finally block and return the captured text. The Runnable version is the reason docAndRpcPublishersAnswerTheirClients has a clumsy lambda that catches Exception and rethrows it as a RuntimeException around com.dorrerio.ws.doc.MyServiceClient.main.

Webapp is already the shared test helper, and SoapRestIT already statically imports everything from it. So the helper belongs there, with one signature. I am choosing Executable over Runnable because its execute method throws Throwable, and that lets a call like MyServiceClient.main go in as a bare lambda. Callable would also allow checked exceptions, but it expects a return value, which mains do not have. The catch is that any test calling the helper must declare throws Throwable. The doc/RPC test changes from throws Exception to throws Throwable for that reason, and MainsIT tests already declare it. I also need to update Webapp's class comment, since the class now covers captured output as well as requests and the database.

The behaviour to keep: System.out must be restored even when the main throws, so the finally block stays. The captured bytes are decoded with the platform default charset, the same as both existing copies. System.out is global, so if tests ever run in parallel their captures could interleave. Both copies already share that limit, but I should check the surefire/failsafe settings.

While in Webapp, I want to simplify get to a path-only request. The varargs headers were probably left over, but before removing the parameter I should search the test sources for any caller that passes headers. The compile will catch it if one exists. No new test is needed. The two call sites serve as the check, because they should still find "Hello brother - Service Type - Big document type web service : Jordan" and the RPC client's output.